In TvSettingsRows.ordered(), the local holding the entries sorted by their Rect top is called `iterable`. The name says nothing about what the value holds, so the method takes longer to read than it should. Rename it to describe its contents, with no change in behaviour.

Right now ordered() sorts positions.entrySet() with CollectionsKt.sortedWith, comparing each entry's Rect getTop() through Float.compare. It stores the result in a local named `iterable`, then copies each key into an ArrayList presized to positions.size() and returns that list. The name only repeats the type. A reader has to look back at the sortedWith call to learn that the entries are already ordered top to bottom, and that ordering is the whole point of the method. A companion cleanup renames the `any` parameter of TypeKt.family to `weights`, so this fits a wider pass over unclear local names.

I am going with `sortedEntries`. It says both what the elements are and that their order matters. Nothing else changes: the comparator, the presizing, the loop and the return value stay the same. The variable is local, so no callers need updating. Existing tests should pass unchanged. Useful cases for them are an empty positions map giving an empty list, and keys coming back in ascending top order.